In the download code of the Others screen, the cleaned-up title is held in a variable named `s1`. That name says nothing about what it holds. The same value becomes the download's displayed title and part of the saved file path, so readers have to trace it back to learn what it is. Please give it a descriptive name without changing any behaviour.

Right now the title is cleaned in one place. The code strips "#" and then removes the characters that cannot appear in file names: backslash, slash, colon, asterisk, question mark, quote, angle brackets and pipe. The result goes into `s1`. That value is passed to `request.setTitle` and is joined with `extension` in the two `setDestinationInExternalPublicDir` calls, one under "/StatusSaver/Others/" and one under "/StatusSaver/Audio/". The comment above it already explains the cleanup, but the name `s1` hides that meaning wherever the value is used. I'll rename it to `safeTitle`, because it reads as "the title after cleanup" at each of the three uses.

This is only a rename of a local variable. The regex, the destination folders, the `extension` checks and the download manager setup all stay as they are. The branch comparisons are worth a separate look, but they are not part of this change. Since the variable is local to this block, nothing else in the project refers to it. A test would check that a title containing "#" and slashes still produces the same cleaned title and the same destination path under each folder as before.